The NewsFeedView callbacks carry misleading names. One called onItemRemoved actually signals that a headlines fetch started. One called onItemRangeChanged signals that a tweets fetch finished. Several parameters are just arg1/arg2. Implementers can't tell what each callback means. The callbacks need names that say what actually happens, without any change in behaviour.

In HomeNewsFeedView, onItemRemoved(int arg1) only calls onLoadingChanged(true), and its doc comment says a headlines fetch started. onItemRangeChanged(int arg1, int arg2) only calls onLoadingChanged(false), and its comment says a tweets fetch finished. NewsFeedManager's handler dispatches message 2 to the latter. The names read like list-adapter notifications and hide what the calls mean. The onItemsLoaded comment also still says "arg2 3 appends" even though the parameter in this class is already called mode. I'm renaming the two methods to onFetchStarted(int type) and onFetchFinished, and fixing the comment to say "mode".

The names have to change in NewsFeedView and in every implementer together. Otherwise @Override stops compiling. Any other implementers still need a look. The manager's case 2 dispatch must call the new name. I'll also take the chance to name the interface's onItemsLoaded and onItemsAppended parameters. I'm keeping arg1/arg2 on onFetchFinished because I can't yet say what they carry. Nothing should behave differently, so a test only needs to check that message 2 still ends in onLoadingChanged(false).